In mode 4 of the multi-window player, a window's bitrate label can be visible or hidden regardless of the zoom level the user has set. This happens when the window mode is reapplied, for example after rebinding or switching modes. When mode 4 is applied again, bitrate visibility should match the current zoom: shown only when the zoom is 1, hidden when zoomed. Other modes should behave as a fresh start.

Today, applyWindowMode calls applyZoomScale(1f) for every non-compact mode except mode 4. For mode 4 it leaves text sizing to onScaleChange and does nothing to bitrateVisible. onScaleChange receives zoomScale while in mode 4 but does not keep it anywhere. So when applyWindowMode runs again in mode 4 without a fresh scale callback, bitrateVisible keeps whatever value it had. That may come from an earlier compact grid, which sets it false, or from a stale state. I also want to check where the earlier mode 4 scale handling sets bitrate visibility, so the two stay consistent.

My plan is to store the last mode 4 zoom in a field that starts at 1f. onScaleChange updates it whenever the mode is 4. applyWindowMode resets it to 1f for any other mode, so a new entry into mode 4 does not inherit an old zoom. In the mode 4 branch, bitrateVisible becomes true only when lastZoomScale equals 1f. Calling applyZoomScale(lastZoomScale) directly would be an alternative. I avoid it because in mode 4 the text size is meant to come from onScaleChange, including its lazy-inflation rules. A test should zoom in mode 4, reapply mode 4 and check that the bitrate stays hidden, then switch to another mode and back and check that the bitrate shows again.